The callback that every screen implements to receive request results has inconsistent parameter names across activities. The same two integers are called rid/step, requestId/success, envelopeId/statusCode, method/errorCode or actionId/requestId depending on the file. Some comments even describe the request tag as unrelated to what onDataReceived receives. This makes handlers hard to read and invites mistakes, such as treating the per-request id as a success flag. The first argument should read uniformly as the result type (321 for a reply, -1 for a failure), and the second as the id the request was posted with.

In RegisterFinishActivity, onDataReceived takes rid and step. It branches on 321 == rid for replies and -1 == rid for failures. Inside each branch, step 1 through 4 select the captcha image, the SMS send, the email code and the account opening. The names suggest a resource id and a wizard step. In reality the first value is the result type, and the second is the id the request was posted with. Other activities name the same pair in other ways. BindActivity and AuthorizationActivity call the type "requestId" and the actual request id "success", so a line like "1 == success" reads as a boolean check when it is not. AccountActivity's comment claims request tag 1 and envelope 321 are unrelated, which misstates how the dispatcher hands results back.

I want one vocabulary everywhere: type and requestId. I am choosing these names over status or step because BaseActivity's abstract method already calls the first argument type. Its dispatchResult, onResult, onResultCode and onResultWithExtra helpers simply pass the second integer through. So this is a pure rename. Every comparison keeps its literal (321, -1, 1–4), and the parameter order stays the same, so behaviour does not change. The failure and progress paths in BaseActivity put a code or values in the varargs, not in either integer, so the rename stays accurate for them too. In RegisterFinishActivity, the step 1 success branch reads parameters[0] as a Bitmap, and that stays as it is.

Beyond this file, the abstract declaration and the forwarding helpers in BaseActivity need the rename. So do every subclass override, including the empty ones, and the comments in AccountActivity and AuthorizationActivity that describe the mapping. No test logic changes. A check that a posted id 1 arrives as requestId 1 under type 321 would pin the contract down.